The personal-center follow update looks up its text with raw numeric resource ids (2131165585, 2131165587) rather than named references. Nobody can tell from the code which strings are meant. If the resource table is ever regenerated, these lookups can silently point at the wrong text. The follower label and "followed" button text should use named string resources, like the rest of the app.

Today PersonalCenterUpdateTask marks the user as followed and increments followerCount. It then sets two labels. The follower count label gets getString(2131165585) plus a space and the raised count. The follow button gets getString(2131165587). Both ids are opaque integer literals. They only stay right as long as the generated R table keeps the same numbering, and a reader cannot see which string each one is. The fix is to import cn.zhui.client3641196.R and use R.string.pc_followers and R.string.pc_followed. These are the same names ApplyReloadResult moves to for those same ids, so the two code paths stay consistent.

I am only swapping the references. The pre-increment of followerCount, the single-space join, and the null check on result.detail stay as they are. I still need to confirm that pc_followers and pc_followed exist in the strings resources with the expected values. A test should check that after a follow succeeds, the count label reads the followers text, a space, and the old count plus one, and that the button shows the followed text.